If a record is saved while the growth graph screen is showing its list instead of the chart, the chart redraws with the same measurement plotted more than once. The chart should show each measurement exactly once, so the curve and its points stay correct.

The graph screen listens for a record-saved event, here an EventBusMessage with code 8, and rebuilds the chart when it arrives. When the builder has switched to the list with onClickRight, the redraw probably runs on top of data that is still in the chart, or runs twice because both the list and the chart path react to the event. Either way, entries get appended to the existing line data sets instead of replacing them. I still need to confirm which of these it is. The fix is to rebuild the data sets from scratch on every redraw rather than guarding against the event arriving twice. A guard would leave any other path that appends entries still broken.

The test should open the graph and switch to the list. It then posts the event and lets the main looper run for a while, since the redraw may be posted with a delay. Finally it counts, across every data set in mChart, the entries whose Y value is within 0.01 of the fixture's 57.5 measurement, and asserts that there is exactly one.